Calls that open SharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private. Maintainers want every call site to name the mode explicitly. That makes it plain at a glance that these preference files stay private to the app, with no change in behaviour.

In KnownPrinterStore, clearWidgetCache opens the "widget" preferences with a literal 0, and the save path opens "known_printers" the same way. The same bare 0 shows up where other classes open their preferences, for example "internal", "unifiedpush", "app_lock_vault" and "print_events". Context.MODE_PRIVATE has the value 0, so the calls already behave as private. The problem is only that the intent is hidden behind a magic number. I am replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is what readers expect, and it keeps every call site self-explanatory. A wrapper would add indirection for no gain.

This file needs an import of android.content.Context. It only receives a PrintCtrlApp, so Context is referenced only through the constant. The other classes that change need the same import where they lack it. Behaviour, file names and keys stay identical, including the rule that "widget" is cleared only when it holds "printers". No test should change outcome. Existing tests that read these stores should still pass unchanged.